The instant-list fragments no longer fit the shared list view-holder base. It has renamed its bind hook and its context field, and these fragments still override and reference the old names. Item rows must keep binding and the save-image action must keep working across these lists.

The holder in UserInstantListFragment overrides bindItem(InstantBaseEntity, int). Its save click builds an ImageSaver from holderContext. The shared holder base these lists sit on probably now exposes the bind hook as bind and the context as context. If so, the old override, being marked @Override, fails to compile. The holderContext reference would also no longer resolve.

I could add a bridging bindItem that forwards to bind, but that keeps two names alive and hides the mismatch. Renaming to the base's names is cleaner. The sibling fragments need the same rename: MyLikeInstantFragment also overrides bindItem and uses holderContext, and InstantListInBookFragment swaps mContext for context. Other fragments on the same base still need a look. A test should check that each row's bind runs, so the blurred image loads, and that tapping save constructs ImageSaver with a valid context.